RecordAssetGuideFragment does not build. Its imports point at classes in a placeholder `unnamed` package and at paths that are wrong: widgets under `ui.widget`, and an event bus reached through `helper.EventBus.INSTANCE`. None of these resolve in the current project layout. The fragment should compile against where these classes actually live now, as its sibling screens are being moved to do. Its behaviour must not change: the view-binding delegate, the guide callbacks and the RecordAssetEvent subscription should work as before. The guide flow for recording an asset cannot ship until this is fixed.

Right now the fragment imports `unnamed.BaseFragment`, `unnamed.ViewHolderBinding`, `unnamed.FragmentUtils` and `unnamed.ViewUtils`. It also imports `com.welvitra.android.yzyx.ui.widget.RoundableLayout`, `androidx.core.view.ViewCompat` and `com.welvitra.android.yzyx.helper.EventBus`. In `onViewCreated`-style setup it takes `EventBus.INSTANCE` and calls the static `EventBus.subscribe` for `RecordAssetEvent`, tied to the view lifecycle owner at `Lifecycle.State.CREATED`. The build fails because these references do not match where the types actually live. BaseFragment is in `base`, FragmentUtils in `fragmentkit`, ViewUtils in `viewkit`, RoundableLayout next to the other `view.widget` classes, and ViewCompat in `viewsupport` beside ViewMetadata. The binding delegate's type is `helper.ViewBindingProperty`.

The event bus needs the most care. The bus instance and the static `subscribe` entry point are reached through `helper.ImageCache`. The name is unclear for an event bus, but the other screens being fixed the same way, AIPInvestFragment and RecordAssetGuideDialog, use `ImageCache.bus` and `ImageCache.subscribe`, so I follow them for consistency. I won't add a wrapper. The local `eventBus` variable is never used after it is assigned. I keep it with an `EventBus` type from the `events` package. I should probably check that this declared type really matches what `ImageCache.bus` returns, because the sibling files declare it as other types. If it doesn't match, the fragment still fails to compile, just at a different line.

The rest of the code must stay as it is. The `delegatedProperties` array keeps the "binding" property at index 0 to line up with the delegate, and only the delegate field's declared type changes. The `RecordAssetEvent` subscription keeps the same lifecycle owner, the same `CREATED` threshold and the same `GuideCallback(this, 10)` handler, so it still ends with the view. The imports that already resolve, such as `delegate.LazyInit`, `dialog.*`, `guide.*` and `supplier.*`, stay untouched. Other files still pointing at `unnamed` or `ui.widget` will need the same treatment, and I should check that `FragmentUtils.viewBinding` in `fragmentkit` actually returns a `ViewBindingProperty`.

The first test is that the module compiles. After that, a fragment test should check that `getBinding` returns a `FragmentRecordAssetGuideBinding` whose root is a `view.widget.RoundableLayout`. It should also check that posting a `RecordAssetEvent` reaches the fragment's callback while the view exists and does not reach it after the view is destroyed.